Our event and payload construction code, including buildSessionPayload for session status updates, assembles JSON objects with a home-grown EventBuilder and EventParams helper layer. The method names in that layer are inconsistent: putString, putLong, putBoolean, put and add all do the same job depending on the call site. We already depend on kotlinx.serialization's JSON builders. We want every place that builds these payloads to use that one standard JSON object builder, so the code reads consistently and the extra wrapper can eventually go. Keys, values and optional-field behaviour must stay exactly as they are.

Right now buildSessionPayload creates an EventBuilder and fills it through EventParams. It always writes sessionId and status. It writes sessionName, projectId, projectName, prevStatus, replyId, reason and code only when they are non-null. The timestamp goes in as a long and accepted and retryable as booleans, each only when present, and after that the built fields override the raw payload. The other senders and JSON helpers follow the same pattern under different method names: EventParams.put in GenflowChatSender and ChatSelectionReporter, EventParams.add in GenflowEventSender, and putString plus addJsonObject in ToolMessageJsonKt. That mix is the whole problem. One builder concept is spelled many ways, and it sits on top of a JSON builder the library already gives us.

I'm switching each site to kotlinx.serialization's JsonObjectBuilder and the JsonElementBuildersKt.put overloads, plus addJsonObject for the list case in ToolMessageJsonKt. Because put has overloads for String, Number and Boolean, the per-type helper names go away. The null checks around the optional fields stay as they are, so absent values are still omitted rather than written as JSON null. I'm not reworking the surrounding control flow, because that would mix behaviour risk into what should be a mechanical swap.

A few edge cases need care. The timestamp still passes timestamp.longValue(), so it should resolve to the Number overload and keep the same integral value. The Boolean flags are boxed, so I need to confirm the Boolean overload is chosen and not something else. The downstream code that does builder.build() and builder.put(key, element) now runs against JsonObjectBuilder. It probably still needs a look that the built object fits where EventData, EventPayload or JsonMap are expected. The same goes for the lambda casts in ToolMessageJsonKt, which change to JsonObjectBuilder. Once no call sites remain, EventParams can probably be removed, but I'll check for other users first.

Tests should pin down the exact keys and values buildSessionPayload produces for a fully populated update and for one with every optional field null. They should also cover that timestamp is encoded as a number and accepted/retryable as booleans, and that built fields still win over the raw payload. Similar snapshot checks for the answers JSON and the close-action JSON would catch any drift.